Only the rewarded handler knows how to turn an ad tag into the configured ad units and request them. The app's other formats (interstitial, native, app-open) need the same unit lookup, the same ads-switched-off behaviour and the same logging, keyed by format and scene. Make that loading available to every format, and have the rewarded handler use it, so the formats cannot drift apart.

Today RewardedAdHandler has a private requestUnits. It returns nothing when TelsaVio.isAdEnabled is false. Otherwise it reads the REWARDED bundles from AdConfigNewServerManager's config and keeps those whose adTag matches, or the format-default bundles when the tag is empty. It collects each group's adUnitId and logs "no fill" for each one. isReady calls it and then hard-codes false, and the show path only uses it to count units. None of this is rewarded-specific except the AdType, so I'm moving it into a shared handler object. Its load takes the AdType, scene and tag, and it has an isReady per format and tag. The new interstitial, native and app-open wrappers can then call the same thing instead of each copying the filter.

RewardedAdHandler then delegates. isReady loads with an empty scene and returns the shared isReady for REWARDED. Show loads with the real adScenes and keeps its own summary log. The AdConfigNewServerManager import goes away here. The per-unit log line now includes the format value and the scene, so its text changes. A test should pin down a few things: an empty list when ads are disabled; tag matching versus the format-default fallback for an empty tag; one id per group across the matching bundles; and isReady staying false.